Rows in the new-video list are built with the current row view, and the list should now use a simpler video item view instead, built from the same bean and category. The adapter's rendering and its class comment should reflect that row type.

Right now NewVideoListAdapter's getView ignores convertView and builds a fresh NewVideoListItemView from the NewVideoListItemBean at that position plus the adapter's category. I want the list rows to be a simpler view, so I'm pointing the adapter at SimpleVideoItemView, which probably takes the same three arguments (context, bean, category). That keeps the swap local: the import, the constructor call and the class-level comment are the only things here that mention the row type. I'm leaving the no-reuse behaviour alone, since the existing comment explains that nothing from another row carries over, and changing recycling would be a separate concern.

What else needs a look: the new view class has to exist with a matching constructor and render the fields the old one did. Anything still referencing NewVideoListItemView elsewhere should be checked before deciding whether to keep it. A test should confirm getView returns a SimpleVideoItemView for each position and that it reflects the bean at that position and the adapter's category.